The shared-preferences helper used across the app to read the saved login token and to re-check login state is being renamed. Every caller, this follow-toggle adapter included, still refers to the old helper name and must move to the new one. Otherwise the project will not build, and follow/unfollow and login checks will stop working.

HotUserAdapter reads the token through PrefsUtils.getPreference with tokenKey and an empty-string default. When the token is empty, toggleFollow shows the login prompt and sends no request. When a response carries the error code "FAIL", it calls PrefsUtils.checkLoginState after the toast. The same helper class is being renamed to SpUtils across the project, and other adapters, activities and a Kotlin fragment are switching the same two calls. I am updating the import and both call sites here so this file resolves against the renamed class.

I am keeping this a pure rename. I could add a wrapper or keep a forwarding PrefsUtils alias, but that would leave two names for one helper, and the other callers are moving directly. Behaviour must not change. The empty-token early return, the cast to String, and the "FAIL" check all stay as they are. Any caller still using PrefsUtils will fail to compile, so the build itself confirms that every reference has moved. A test should still pin down two cases: an empty token only shows the login prompt, and a "FAIL" response triggers the login-state check.